Two behaviours need test coverage. First, when the server answers a profile request with success but no data, for example after pulling to refresh the content list, the profile screen should stay as it is: the shown nickname remains and the activity does not close or crash. Second, on the publish screen, if the user opens the next step before blurring the picture and backs out, then blurs and continues, the price panel must appear so a price can be asked for. Both cases can break quietly and need to be pinned by tests.

In PersonalActivity, the base info callback's onSuccess takes response.getData() and passes it straight to showPersonalInfo. A reply of code 200 with null data therefore reaches showPersonalInfo with a null bean, which probably throws on the first field read. I am guarding that call so a null bean leaves the page untouched. Nearby in parseIntentParams, finishWithParamError runs on a NumberFormatException, but the code then carries on to the userId check. I am adding a return there, and initViews stops early when the activity is already finishing. The content list refresh reloads the profile too, so pulling it is a realistic way to hit the empty reply.

The test needs a backend that answers every path with success and null data. I create a small HttpServer on 127.0.0.1 with port 0, point the dl.api.url property at it, and call ApiClient.init again. I prefer this to changing the shared test server's fixtures because it does not disturb other tests. The finally block must restore the property to server.baseUrl(), re-init the client and stop the temporary server, even if something in between fails. I reach the first content fragment through the FragmentPagerAdapter and call onRefresh, then settle. After that I assert that mUsername still reads "Bea" and that the activity is not finishing.

For publishing, the existing priced test blurs and then calls next. I am adding a first pass: call next before any blur, back out with onBackPressed, settle, and only then blur and call next again. After that, view_stub_publish_charge_root must be shown. The likely risk is state left behind by the first visit, such as a stub already inflated or a flag already set, which would keep the price panel hidden on the second visit. The existing submit assertion, the toast asking for a coin amount first, still follows.

Imports for HttpServer and InetSocketAddress need adding. The fixes for the other screens are covered by their own tests.